Layout inflation in the sorting dialog and across the app's adapters and dialogs looks up layouts through a separate `LayoutIds` holder. It should use the standard generated resource class, so layout references follow the normal Android convention and stay tied to the real resources.

`ExamSortingDialog.onCreateDialog` inflates its view from `LayoutIds.dialog_course_sorting` with a null parent. It builds an `AlertDialog` with the `StyleIds.AppCompatAlertDialogStyle` theme. The same `LayoutIds` indirection shows up in many other adapters and dialogs, such as `LanguageAdapter`, `FilteringAdapter`, `PollAdapter` and `FetchUrlDialog`. So I'm treating this as one migration to `R.layout` across the codebase, not a local fix. In this file I swap the import for `core.pelviria.R` and reference `R.layout.dialog_course_sorting`. Everything else in the method stays as it is.

I'm deliberately limiting the scope to layouts. `StyleIds` and `ViewIds` stay imported and used for now; probably a separate pass will handle them. The thing to check is that each layout name in `R.layout` matches the old `LayoutIds` field. I also need to confirm that no remaining file still imports `LayoutIds`, so the build can compile. A simple test would open the sorting dialog and assert that its view inflates without a resource-not-found error.